The search screen's setup code has accumulated clutter that makes it harder to read and trips lint warnings. It builds a permission dialog it never shows or uses, keeps an import only for that object, stores the view model in a throwaway local before returning it, and reads the private-mode constant for shared preferences through a context instance. I want this cleaned up so the screen reads plainly and behaves exactly as it does now.

In SearchActivity, which is actually an MvvmFragment, the view setup creates a PermissionCheckDialog and assigns it to a local that nothing reads. The dialog is never configured or shown, so the object is dead weight, and once it goes its import is unused too. createViewModel casts the result of obtainViewModel to SearchActivityViewModel, saves it in a local and returns it; returning the cast expression directly is the same thing. The preferences lookup passes requireContext().MODE_PRIVATE, which reaches a static constant through an instance. Writing it as Context.MODE_PRIVATE is clearer and silences the static-through-instance warning. I need to check that android.content.Context is imported in this file and add it if it is not. None of this should change what the screen does. The "JUZHEN_Account_DATA" file, the "SearchHistory" key and the comma-split history handling stay as they are, including the known quirk that an entry containing a comma comes back split.

The same kind of tidying fits the Kotlin side. In OpenPermissionListener and MineMenuObserver the f alias can go in favour of fragment, and in MainActivity the redundant casts on binding and viewModel can be dropped and the Ref holders swapped for atomics. A test or manual check should confirm that search history still loads or shows the empty view, and that the permission prompt on the home screen still appears.